The location-to-address test in CpdLogExtrasTest is unreliable. It pushes one simulated GPS fix and then waits for the note field to read "1 Park Square, Leeds, GB". If the activity registers its location listener after that single fix, the address never appears and the test fails. The test should pass reliably, the way a real device keeps reporting fixes. Unused assertion imports should also go.

Right now the test builds a Location at 53.8, -1.55 and calls shadowOf(manager).simulateLocation once. Then waitFor polls until noteField shows "1 Park Square, Leeds, GB". I suspect the simulated fix reaches only listeners that are already registered. So if the app requests updates after that call, nothing ever arrives and waitFor spins until it gives up. A real GPS reports again and again, so the app code is probably fine and the test is what needs to change. I could delay the simulation or hook into listener registration, but those couple the test to app internals. Simulating on each waitFor poll is simpler: whenever the listener attaches, it receives a fix. Repeated fixes might trigger repeated lookups, so I still assert that progressBar ends GONE.

Separately, assertArrayEquals and assertNotNull are unused in this file, so I'm removing those imports. Other test files get the same import tidying.